In the news feed, a recycled row whose news entry fails the adapter's binding condition still shows the profile name, publish time, perfume details and images from whatever item used that view before. Such rows should come up blank, so users never see another post's content.

In NewsAdapter's bind method, the text views and the four images (profile picture, perfume, gender icon, product type icon) are filled only inside an if branch, and nothing runs when the condition is false. Because RecyclerView reuses ViewHolders, the bound view keeps the text and Glide-loaded images of the last item it showed. I still need to look at the exact condition, which probably checks for a non-null product or profile, to be sure which items hit this path.

The fix is an else branch that sets tvProfileName, tvPublishedSince, tvPerfumeName, tvPerfumeBrand and tvPerfumeYear to empty text and clears each ImageView with Glide.with(holder.itemView).clear(...). Clearing through Glide, and not just setting the drawable to null, also cancels any load still in flight, so an earlier request cannot finish later and put an image back on the row. The other option, resetting everything before the if on every bind, means extra work for the common case where everything gets overwritten anyway. A test should scroll so a valid item's view is rebound to one that fails the condition, then check that the texts are empty and no image remains.